Apart from search, the forum has no way to reach its other screens. Tapping a post in a board's hot list, opening a board's own page, or starting a new post in a board should each go somewhere. Callers should open these screens through the shared navigation helper, the same way forum search already works.

NavigationUtil is the central place for screen jumps. For the forum it only offers toForumSearch, which opens an H5 page at Constants.BASE_URL plus "h5/forum/search". The new board page, ForumModuleDetailActivity, and the reworked ForumHotFragment need to open a post's detail, a board's detail and a "post new" page. ForumHotFragment already calls NavigationUtil.toForumDetail from its item click handler. So I'm adding three helpers. The two native screens, ForumDetailActivity and ForumModuleDetailActivity, go through the existing start(context, class, bundle) path. Composing a post stays an H5 page, built from BASE_URL plus "h5/forum/post?forumId=". I take them as Context rather than Activity, unlike toForumSearch, so fragments can pass getActivity(). I still need to confirm that toHtml5 accepts a Context.

Bundle keys need care. The compose helper reads "forum_post_id" with getString. But ForumHotFragment puts that same key in as an int for the detail screen, so the compose caller has to supply a string value. The compose helper also dereferences the bundle, so a null bundle will fail. Tests should check that each helper launches the right activity or URL, with the id from the bundle appended.